In the RateLimitedReportSender constructor, the rate from settings is held in a local called `d`. That name says nothing, and the same value drives both the stored rate and the queue capacity. The local should get a clear name so readers see what it means, with no change in behaviour.

Right now the constructor reads settings.d into a local `d`. It assigns that local to this.rate, and then casts it to int to get the queue capacity. The comment says the cast truncates toward zero, and that ArrayBlockingQueue throws IllegalArgumentException when the capacity is below 1. Because the local is named `d`, it is hard to see that the queue size comes from the rate. I'm renaming it to `rate`, which matches the field it feeds. I'm leaving the settings field names (d, e, f) alone. Their meaning is unclear and they are probably read elsewhere, so renaming them would spread the change well beyond this file.

Inside the constructor, this.rate is qualified explicitly, so the new local doesn't cause a shadowing problem. The arithmetic doesn't change: the step duration is still settings.f times 1000, and the capacity is still (int) rate. A test should check that rate and queueCapacity still match the settings, for example a rate of 10.7 giving a capacity of 10. It should also check that a rate below 1 still throws.